Calling `logout()` on the account service does not sign the user out. Instead it re-fetches the user's info, which is what the home tab does on every load. `logout()` should really end the session: the user is no longer logged in and no token remains. Refreshing user info should still be possible as a separate call.

Right now `logout()` on `AccountService` behaves like a profile refresh. The existing `LoginTest` case depends on that. It edits the stored username on the fake server and calls `logout()`. It then waits for "改过的昵称" to appear and asserts the user is still logged in as 10001. `UserScreensTest` also calls `logout()` to mean "the next home load asks the server." So the name promises one thing and the code does another, and the home tab probably relies on the misnamed call.

I'm moving the refresh behaviour to `refreshUserInfo()` on the service and pointing both tests' refresh scenarios at it. That way their assertions keep describing the refresh. `logout()` then gets its own test. It logs in with a phone number, calls `logout()`, idles briefly in case the sign-out finishes asynchronously, and asserts `isLoggedIn(app)` is false and `getToken()` returns null. The service itself and any callers, like the home tab, still need a look so each one calls the method it actually means.